Two problems come up in the user profile screen. First, when a profile edit succeeds on the server but the current user has no local database row, the app crashes instead of confirming the change. It should still show the success message and carry on, updating the local row only when it exists. Second, when binding a WeChat account, every failure code other than "already bound to a phone number" opens the bind dialog as if it had succeeded. Only a real success should open that dialog. Other errors should show a readable message, with a generic retry message as the fallback.

In the modify-user-info success path, the presenter loads the local UserEntity with dao.load(uid). It then calls the setters and dao.update directly on the result, and the comment there even notes there is no null check. If the local row is missing, for example after a cache clear or when the uid has no synced record, load returns null and the setter calls throw. That crash happens after the server has already accepted the change. I want to put every setter and the update inside a single null guard on userEntity. The toast and the later UserInfoUpdatedEvent then still run either way. I keep the order the same: the update stays before the toast and the event, so listeners still read fresh data when a row exists. Creating a new row from the partial modify payload is tempting, but that payload only has nick, gender, birth and email, so it would make a half-filled entity. Skipping the local write is the lesser harm.

In the WeChat bind callback, the current branch checks error_code 10041 and sends everything else to showBindWxDialog. That means unexpected server errors look like success. I restrict the dialog to error_code == 0. Other codes get a toast built from ValreRixErrorCode.getMessageOrDefault, with "微信绑定失败，请重试" as the fallback. I still need to confirm that this helper exists and returns the default for codes it doesn't know. I am assuming 0 is the success code here, and I should check that against how other callbacks in this presenter treat result.error_code.

Tests should cover three things. First, a successful modify with dao.load returning null shows "修改成功" and never calls update. Second, with a row present, only the non-null fields change, and birth is skipped when it is 0. Third, the bind callback gives the dialog for code 0, the existing toast for 10041, and the mapped or default toast for any other code.